The edit-profile screen mixes up province and city. The province field shows whatever is stored as the customer's city name, and the city field shows the province as raw text, which appears to be a numeric id. Picking a province also writes its name into the profile's city name. A user who opens their profile should see their province name (e.g. خراسان رضوی) and city name (e.g. مشهد) in the right fields. Changing province and then city should save both correctly, so profile data isn't silently corrupted.

Today `field5` is the province field and `field1` the city field, but the code crosses them. When a province is chosen in `onRegionLoaded`, the `PlateEntry` name is stored with `setCityName` and shown in `field5` from `getCityName`. When the profile loads, `field5` also reads `getCityName`, and the `PlateEntry` rebuilt for `AppState.selectedProvince` takes its label from the city name. The city field reads `getProvince()`, which returns `String.valueOf(province)`, so it shows an id rather than a name. The same wrong getter fills `field1` after a location is picked. The cause is that the profile model has no readable province name, so the code borrowed the city-name slot for it.

The fix is to give `CustomerProfile` a `getProvinceName` to pair with its existing `setProvinceName`. The province name goes there and `field5` reads it, which frees `getCityName` to hold the real city, and that is what `field1` should show. I considered adding a province-name lookup by id inside the activity. But the model already has a `provinceName` field, and keeping the name alongside `cityId` mirrors how the province entry is restored. `PlateEntry` still carries the province label in its `setCityName`, since that is the entry type's only name field. That looks odd, but the selection dialogs probably rely on it, so I leave it alone.

The location callback should now show the city name in `field1`. Whether the location flow actually fills the city name before that point still needs a look. A test should open a known user and check that the province and city fields show the province and city names. It should then pick another province and one of its cities, check both labels update, save, and check that the stored province and city ids change. Afterwards it should restore the sample user so other tests are unaffected.